The app component still exposes the two threading dependencies as player.AudioPlayer and player.PlaybackController. Those types should be replaced by executor.ThreadExecutor and executor.PostExecutionThread, so that background and result-thread scheduling is typed as executors rather than as audio-player classes. Every subcomponent needs to keep compiling against the component.

AppComponent has provision methods getAudioPlayer and getPlaybackController, among many others. They return player.AudioPlayer and player.PlaybackController. Every subcomponent delegates to them with Preconditions.checkNotNullFromComponent: FrameComponent2, PracticeComponent, TranslationComponent, ExerciseComponent, ScreenComponent, ChatComponentFactory and MainActivityComponent. MainActivityComponent also wraps them in ProgressProvider and AudioProvider, typed as Provider of those player types. The values are really used for scheduling, so I want them typed as ThreadExecutor and PostExecutionThread.

The other option is to rename the methods as well. I'm keeping the names getAudioPlayer and getPlaybackController for now and changing only the return types and imports. That keeps the edit mechanical across the many hand-written components. Each override and each Provider generic has to switch in step, or the build breaks. Whatever module binds these types probably still needs a look so it provides the executor implementations. Consumers that inject the player types need the same check. A test should build each subcomponent and assert the returned objects are the executor types and are non-null.